Two problems on the map screen need fixing and guarding. When the global location search runs but the geocoding service is unavailable, the progress dialog can stay open and the user gets no clear explanation. The search should close the progress and show the existing "service not available" message instead. Also, with proximity alerts turned on, the map should register only one alert receiver at a time. That should hold however many messages have alerts and however often the screen is paused and resumed, so receivers do not pile up and fire more than once.

In the map job tests, the FedGeocoder shadow simply returns its static addresses list from getFromLocationName. It can never behave like a real Geocoder whose backend is missing, and a real one signals that by throwing an IOException. That is why the failure path of the global search has no test today. I'll give the shadow a way to fail: when addresses is null it throws IOException("service not available"). The signature then has to declare IOException. Using null as the switch keeps the existing search tests as they are, because they set a real list. A separate flag would also work, but it is one more static that every test has to reset.

The new search test opens the map, sets the addresses to null, opens the global search menu and presses okSearch. It then takes the latest dialog as the progress dialog. It idles until the latest toast equals the Location_Search_Service_notAvailable string, then checks that the progress is no longer showing. Both checks matter. A toast alone could leave the dialog hanging, and a dismissed dialog with no toast leaves the user without an explanation. The activity's search code probably needs its catch path to dismiss the progress and post that toast, and I still need to look at how it handles the exception now.

For proximity alerts, the concern is that each alert, or each onResume, registers its own receiver for the "ch.quadera.mobile.commons.RevierMap" action. The test turns on PREF_PROXIMITY_ALERTS and saves two messages with different distances. It counts the receivers that already match that intent, which are probably the manifest ones, before the map opens. It then opens the map, pauses and resumes it, and expects exactly one more receiver. Using a baseline count keeps the test independent of whatever the manifest declares. The activity likely needs to register a single receiver for all alerts and unregister it on pause, or avoid registering it a second time.